When a TnkAdInterstitialStyle is sent through a Parcel, for example between activities, the PPI title label, the background colour and the back-press close behaviour are lost and come back as defaults. The receiving side should see the same style settings that the sender configured.

Right now writeToParcel writes three strings, two floats and a boolean array holding closeButtonAlignRight, useWindowMode, showTnkLogo and one more flag. The Parcel constructor reads back the same sequence. The fields ppiTitleLabel, backgroundColor and backPressCloseType are never written, so any instance recreated from a Parcel carries only their default values. That is probably why a custom title, colour or back-key close type stops working once the style has been parcelled.

I'll add them at the end of the existing sequence, writing and then reading one string followed by two ints in exactly that order. Appending keeps the existing order intact, and both sides change together. I also update the constructor's comment that spells out the read order. A null ppiTitleLabel is fine, because writeString and readString handle null. A test should take a style with every field set to a non-default value, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that all fields match, including a null title label.